The challenge-detail test only covers joining a paid challenge from the balance, where the user is told "余额不足" and can still press join. Paying through the Alipay app is not exercised at all. We want the test to also cover that path. With the Alipay app installed, the user picks Alipay in the payment dialog and confirms. When the order the backend makes stays unpaid in the app, the user should see "支付失败", the join button should stay enabled, and backing out should leave the result cancelled.

Today the test opens the challenge detail and presses join. It waits for the payment dialog, the one with payType, then confirms with rewardTv. It checks for the "余额不足" toast and that joinTv is still enabled, then goes back and expects RESULT_CANCELED. Nothing in the test reaches the Alipay branch. The wallet-recharge and browser tests are moving to "the backend's order goes to the Alipay app, unpaid → 支付失败", and in PayManager the failure callback now carries the pay_fail message. So the challenge screen should get the same coverage.

To reach that branch, I first make the Alipay package look installed. I do that by installing a PackageInfo named com.eg.android.AlipayGphone through the shadow package manager, which is what the sibling tests do. Then I press join again and wait for the payment dialog. I keep a reference to that dialog, because tapping payType opens a second chooser dialog. ShadowDialog.getLatestDialog() then points at the chooser, so I click aliLayout there. After that I confirm with rewardTv on the kept reference, not on whatever dialog is latest. Getting this order wrong would send the click to the chooser.

The outcome to pin down is this. I wait until "支付失败" has been shown, then assert it is the latest toast, so no later toast replaces it. joinTv must still be enabled after the balance failure and after the Alipay failure. The existing back-press check then confirms a failed payment never reports success to the caller. I also update the class comment to mention both payment routes. Nothing outside the test should need to change for this screen, though the PayManager failure path is worth a glance.